A detail popup opened with a close callback behaves differently from one opened without it. When the field it belongs to is disposed, the callback version does not close the popup the way the no-callback version does. Its callback can also run more than once. Separately, if the popup shell is disposed without going through close(), a resize listener stays on the display. Both kinds of open should close the popup when the field goes, call the callback exactly once, and leave no display listener behind.

Today `open(DialogCallback)` stores its callback listener in `this.disposeListener` before calling `open()`. The no-argument `open()` only creates its own listener when that field is null, so it reuses the callback listener instead of one that closes the popup. `open()` probably attaches `this.disposeListener` to `parentControl`, since `close()` removes it from there. If so, disposing the parent control runs the callback but never closes the popup. The same listener is also on the shell, so a later shell disposal runs the callback a second time.

I'll keep the callback listener in a local variable and add it only to the shell after `open()`. `this.disposeListener` then stays null until the no-argument `open()` fills it with the listener that closes the popup on parent disposal. Both paths get the same field-follows-parent behaviour, and the callback fires only once, when the shell goes. Because parent disposal leads to `close()`, the callback still fires in that case too.

`close()` removes the display resize listener, but that removal is skipped if the shell is disposed some other way. I'll add a dispose listener on the shell in `configureShell`, where the shell is known to exist for both open paths, and remove `resizeListener` from the display there. After a normal `close()`, the removal runs twice. As far as I know, removing an SWT listener that is no longer registered does nothing, so this should be harmless, but I should confirm it.

Tests should check three things. The callback runs exactly once on a normal close. Disposing the parent of a dialog opened with a callback closes the popup and runs the callback once. Disposing the shell directly leaves no resize listener on the display.